In the client socket test, the local variable holding the `MsgHeartbeatThread` is spelled `hearbeat`. The typo makes the test harder to read and search. The variable should be spelled correctly, and the heartbeat's scheduling and behaviour should stay exactly as they are.

Today `TestClientSocket` builds a `MsgHeartbeatThread` from `wBuff` and 10 and stores it in a local named `hearbeat`. It then passes that local to `scheduledThreadPool.scheduleAtFixedRate` with an initial delay of 1 second and a period of 10 seconds. The name is only a typo for "heartbeat". Anyone grepping for heartbeat code misses this line, and it reads as careless next to the comment above it, which spells the word correctly. The same cleanup of unclear local names is probably going on elsewhere, for example the renamed `hierarchy` and `params` in `KsExtract`.

The fix is a plain rename of the local to `heartbeat`, applied both where it is declared and where it is passed to the scheduler. The local is used only in those two places, so nothing outside this method is affected. The constructor arguments, the schedule values and the connect logic all stay the same, so behaviour does not change. No new test is needed. The test class only has to compile and run as before, with the heartbeat still firing on its own thread.